Fragments and presenters across the app still do their null checks through com.youzan.mobile.core.utils.Preconditions2. They should use the standard Preconditions class from the same package instead, so the codebase relies on one precondition helper and the stray variant can be dropped.

Today CashOutAccountSettingFragment.setAccountPresenter stores the presenter through Preconditions2.checkNotNull. The Javadoc on that method says null is rejected through Preconditions2 before storing, and later calls assume the field is set. The same call appears in many other fragments and presenters, such as ProductBgPresenter, CouponDetailPresenter and the shop certify fragments. Each of these uses it either in a constructor or in a setter that attaches a presenter. I want everything on the single Preconditions class in com.youzan.mobile.core.utils.

The swap is mechanical. I change the import, the checkNotNull call, and the Javadoc wording so it names Preconditions. I assume Preconditions.checkNotNull has the same contract, rejecting null and returning its argument, so the assignments behave as before. That still needs a quick check, along with a search for any remaining Preconditions2 users.

A test should pin down two things. Passing null to setAccountPresenter still throws. Passing a non-null presenter stores that same instance.